After a document is transferred to a pre-signer for a flash sign, going back leaves it in the "waiting to sign" list, and the tab count stays the same. The lists and counts should reload right after a successful transfer. The transferred text must still not be marked as signed.

In handleFlashSignResult, a successful transfer clears the stored sign id with Utils.clearSignId and notifies primarySignInListener, but it sends no "aftersign" broadcast. The lists and tab counts probably reload only when that broadcast arrives, so the transferred row stays in the waiting list until something else refreshes it. I will call sendAfterSignBroadcast on the success path, after clearing the sign id, with the document_sign_flashsign_success text. I pass index -1 so that no list marks the row as signed, because a transfer is not a signature. The receivers still need a look to confirm they treat -1 as "reload only". The failure path stays without a broadcast.

The existing detail test asserts that no "aftersign" broadcast is sent, so it has to change: it should find the broadcast and check that its "index" extra is -1. A tab test should transfer a row, go back, and check that the row is gone from page 0 and that the title reads "Chờ ký (1)".